The full-screen ad screen has three faults. When the user starts a download, the configured number of download attempts never reaches the download service, so retries fall back to the service's default. The screen offers no close button that dismisses it, so Back is the only way out. The script that should scale a landing page's images to full width never runs, because its quote characters are not valid JavaScript. The ad screen should pass the retry count through, show a working close button, and fit landing-page images to the screen.

The ad screen builds an Intent for DownloadService in three places: the download-listener path near the top, the URL-override path inside the web view client, and the later path that inserts a download record. Each one calls intent.getIntExtra("dtimes", dtimes). That reads a value and throws it away, so "dtimes" is never put on the intent. The service reads it with getIntExtra("dtimes", 1) and clamps the result to at least 1, so every download gets one try. The fix is to use putExtra in all three places. A dtimes of zero or less is still fine, because the service's Math.max keeps at least one try.

In the handler's case 0, the layout code uses closeButton, but nothing in that branch creates it or gives it a click action. I will create an ImageButton there, set its background from the asset "uniplayad_close.png" through PicUtils.loadImageFromAsserts, and make its click call finish(). I am building it at the start of the try block, just before the display metrics and margins are worked out, so the positioning code that follows can use it unchanged.

The interstitial screen checks whether the asset loaded and, if not, falls back to Utils.getDrawCloseView. I am not copying that fallback here. That means a missing asset would give a button with no image that still responds to clicks. setBackground also needs a recent enough API level, and I still need to check the project's minSdk.

The injected script in shouldOverrideUrlLoading uses typographic quotes (‘img’, ‘100%', ‘auto') inside the JavaScript, so the browser rejects it as a syntax error and no image is resized. The interstitial screen has the same string and needs the same fix. I will replace them with plain ASCII single quotes. The example launcher test should show that a clickable ImageButton is present and that clicking it finishes the screen. A test should also confirm that a download Intent carries "dtimes" with the screen's value.